In the follow-list screens for users and doctors, every read of an item from the follow adapter's data is explicitly cast to V2DoctorInfo. These casts are noise and hide whether the adapter's element type is actually checked. Clean them up so item access reads directly as V2DoctorInfo, with no change in behaviour.

In FollowUserFragment, three places pull an item out of followAdapter.getData() and cast it to V2DoctorInfo. They are the item-child click handler, follow_success (which reads isFollow() to pick the toast), and onEventFollow (which calls setFollow and then notifyItemChanged with the "notify" payload). FollowDoctorFragment does the same in its click handler and its onEventFollow. The casts only make sense if getData() hands back something untyped. Drop them only once the adapter is declared with V2DoctorInfo as its item type, so that get(position) returns V2DoctorInfo directly. That part I still need to confirm or adjust in the adapter's declaration and field type. Otherwise removing a cast turns a possible runtime cast failure into a compile error, which is the point.

I'm leaving the logic alone. click_position handling, the indexOf(click_item) guard with its early return when the position is negative, and the notify payload all stay the same. Both fragments change together for consistency. No new test is needed beyond the build compiling. Toggling follow in each list should still flip the item and show the right toast.